In the clips list, when an ad row's AdMarvel ad fails and the AdMob fallback loads, the fallback can end up in a different ad row's container, not in the row that failed. If two ad rows are bound before their ads decline, one row gets two fallbacks and the other gets none. Each ad row should get its own fallback.

In ClipsAdapter's getView, the ad branch stores the current holder in the field mViewHolder. The failure callback then builds a medium-rectangle AdView and adds it through mViewHolder.linearLayout. Because every newly bound ad row overwrites that field, a callback that fires after a later row has been bound uses the later row's container. The existing comment already describes this behavior. The fix is for the callback to use the holder local to that call, so each callback targets its own row. I keep the mViewHolder assignment, since other code may still read it, and change only the comment to match. NewsAdapter has the same pattern in its failure path, including the removeAllViews call, so it gets the same change.

A test should bind the ad row twice before the main looper runs, then idle the looper. It should assert that each container has two children: its AdMarvel view and one fallback.